The Robolectric UI tests work around ButterKnife's click debounce by hand. Each click that follows another needs a remembered main-looper idle call with a repeated comment, and some clicks in a test have one while others do not. Tests should be able to click a view in one step that always behaves as a real tap would, so they stay readable and don't break when a test author forgets the workaround.

Right now ComplainDetailsActivityTest calls performClick on btn_complain_comment and then idles the main looper through shadowOf(Looper.getMainLooper()). The comment says ButterKnife's debounce re-enables clicks on the next loop. The submit button on the comment screen is clicked with a bare performClick and no idle after it. That works only because nothing clicks after it. The same pattern is copied into RepairCommentActivityTest and AddPraiseComplainActivityTest, and the new list-screen tests need it too. So the workaround should live in one place.

I'll put a click helper in TestSupport that performs the click and then idles the main looper, and use it for every ButterKnife-bound click. That way the debounce is always reset, whatever comes next. A click on a dialog button can stay a plain performClick. The Looper import then goes unused here and can be removed. The test should still check that the comment screen is started for a result and that it finishes after submit.